Several classes in the payment and login SDK use unclear local names. In the money activity, `map` holds a single amount string, and `reponse` is misspelled and actually holds an error. Rename these to say what they hold, so readers don't misjudge types, with no change in behaviour.

In the money grid adapter, `getItem(position)` returns a String, but it is stored in a variable called `map`, and the text is set with `map.toString()`. The name suggests a map of values and makes the `toString()` call look necessary. I'll call it `num` and pass it to `setText` directly. For a String that gives the same text. In `mSDKPayListener.onPayFailed`, the parameter is a `WMError` spelled `reponse`. I'll rename it to `error`, which matches the `onFailed(WMError error)` naming elsewhere, and the toast still shows `.message`.

These renames are local only, so neither the adapter's last-cell input branch nor the `pay_failed` statistic changes. I am making the same kind of cleanup in the gift, pay, login, and platform classes, so the names match across the SDK. No test needs new assertions. A compile and a quick check that the amount labels and the failure toast still render is enough.